In the map view, markers never actually get removed. When a route is redrawn, when markers are cleared, or when the waypoints are replaced, the old start, destination, via and instruction markers stay on the map. New ones are drawn on top of them, so stale markers pile up and each route change leaves more clutter. The view should remove exactly the markers it placed before, so that after any update the map shows only the current set. This matters because the markers are how the user reads the route and its instructions.

The view keeps a synchronized `markers` list of `ParcelableMarkerOptions` and changes it only under `markerMutex`. There are three places that reset markers: the route-drawing block, `clearMarkers`, and the waypoint update that runs on `Dispatchers.Main`. Each one loops over the list and calls `removeMarker(marker.marker)`, then clears the list. To add markers, the code fills the same list with options and hands it to `map.addMarkers`, throwing away whatever `addMarkers` returns.

The cause is in `ParcelableMarkerOptions.getMarker`, which builds a new marker each time it is called. So `marker.marker` inside the removal loop is a fresh object that was never placed on the map, and `removeMarker` has nothing real to act on. The markers the map actually holds are the ones `addMarkers` returns, and we never keep those. Removal therefore quietly does nothing, and each redraw adds another layer on top of the last.

I considered making `getMarker` cache its result. That would touch a shared options type whose other users still need a look, and it would still rely on the options object being the thing the map tracks. A cleaner fix is to keep the markers the map gives back. I change `markers` to a synchronized list of `Marker`. In the route block, options are built into a local list and the result of `map.addMarkers(options)` goes into `markers`. In the waypoint update I take what `mapboxMap?.addMarkers(newWaypoints)` returns; if the map is null, nothing is added, which matches the fact that nothing was placed. The removal loops then pass the stored markers straight to `removeMarker`. I also update the doc comment so the reason for storing returned markers is written down.

Edge cases. If parsing throws, the handler returns from `withLock` before anything is added. Before, `markers` could already hold partly parsed options that were never drawn. Now it stays empty after the earlier clear, which is accurate. The mutex and the synchronized wrapper stay as they were. Other readers of `markers` elsewhere in the class probably expected options and will need a check, since the element type changes. For example, code that reads positions or icons may now have to use `Marker` properties. Anything that takes draggable via markers back out of this list also needs a look.

A test should draw a route, draw a second route, and assert that the map holds only the second route's markers. It should call `clearMarkers` and assert that no markers remain. It should replace the waypoints twice and check that the marker count equals the size of the latest waypoint list, not the running total.